The page-change callback casts the main activity's binding to the main layout binding every time a tab is selected. That cast is redundant and fragile. The callback should use the activity's binding directly, so tab switching updates icons and labels without an unchecked cast.

Today `PageChangeCallback.onPageSelected` takes `activity.binding` from `MainActivity` and force-casts it with `as MainBinding` before looping from 0 to `lastTab`. In that loop it picks the icon and label views for each tab: home, alarm, gallery and setting. The cast means the callback trusts, without the compiler checking, that the binding has those views. If the binding type changes, the failure only shows at runtime when a page is selected. Other changes probably make `MainActivity.binding` already typed as the main binding, so the cast adds nothing.

The fix is to read the binding as it is and drop the `app.binding.MainBinding` import. The property type then carries the guarantee, so I don't need a safe cast with a fallback. I still need to check that `binding` on `MainActivity` really exposes `icHome`, `tvHomeSelected` and the other tab views under those names, or this won't compile. A test should select each page and check that the matching tab's icon and label get the selected state.